When a queued download fails (for example, a 404) while another game is already downloading, the failure notice goes to the wrong screen. The failed game's own details screen should reset and be told about the failure, and the running download's screen should not be affected.

Right now deletefile(path) builds its failure broadcast with setAction(gameflag), and gameflag is the service field. onStartCommand overwrites that field with GameParameter.getReceiverFlag() on every start. In the failure callback, the failing download already has its own gameflag1 and gamename1, and foundDBdata() runs just before deletefile. So when a second game is queued behind a running one, the "fail" broadcast probably goes out on whatever flag the field holds by then. That is likely the running or most recently started game, not the one that failed. The old comment even admits this for chained downloads.

I'll make deletefile take the flag as a parameter and pass gameflag1 from the failure callback. That is simpler than saving and restoring the shared field. The misleading comment goes away.

A test should start one game, queue a second game whose file is missing, and check several things. The missing game's row should be dropped. Its screen should show the download button again with hide_btn gone. The 404 toast should appear. No partial file should remain. The running game's screen should still show play_ib.